The version history viewer looks up every user-visible string in its resource bundle with a bare integer, such as VHVArb.getString(95) or VHVArb.format(72, ...). Nobody can tell from the call site which text is meant. A typo or a reordered bundle quietly shows the wrong label, for example the status text where the comments label belongs, and nothing catches it. I want every lookup across the viewer, including the properties panel, tooltips, menu, progress and exception messages, to name the resource it uses. Then reviews, translation work and later edits are safe and readable. Behaviour and displayed text must not change.

In the properties panel, the table headers come from VHVArb.getString(94) and getString(95). The property names put into the properties map use 96 through 104. The status strings for branches, checkouts, merges and successor versions use 76 through 85. The column lookup for the value column repeats the literal 95 when it installs the StringCellRenderer, so the header text and the getColumn call only match because two magic numbers happen to agree. The same pattern runs through the rest of the viewer: VHVCommand uses 0, VHVAddin uses 1, VHVViewer uses 2 and 3, the tooltips in VersionTreeDiagramPane use 61–75, VHVExceptionHandler uses 92, VHVPropertiesWindow uses 105, and the display-version formatters use 59 and 60.

The cause is that VHVArb is indexed by position, and callers never got names for those positions. The fix is to give VHVArb named int constants and replace every literal with the matching name. Examples are PROPERTY_NAME, PROPERTY_VALUE, NAME_BRANCH, NAME_STATUS, PROPERTIESPANEL_PROPERTIESTAB_FROZENBRANCHLABEL and VHV_TEXT. I keep the getString and format signatures exactly as they are. The constants hold the same numbers, so lookup behaviour cannot change and the bundle itself stays untouched. Switching to string keys or an enum would be cleaner on paper, but it would mean rewriting the bundle class and its resource file. That is a much bigger change than the actual problem, which is unreadable call sites. I choose the constant names to mirror what each string is for, so a reader can check them against the bundle.

The status block in the properties panel needs care, because it is easy to swap two names. The branch numbers are not in order: frozen is 79, locked 80, obsolete 82, private 83, and the normal fallback is 81. For merges, a system merge maps to 85 (REPOSITORYMERGE) and the else branch to 84 (NONREPOSITORYMERGE). For checkouts, reserved is 77 and unreserved 78. For SuccessorElement it is 76. Each constant has to carry exactly the old value. I will check every one against the bundle definition rather than trust the ordering.

One spot in VersionTreeDiagramPane relies on arithmetic. The checkout tooltip picks an id for the no-label variant and uses id + 1 for the with-label variant (65/66 reserved, 67/68 unreserved). I keep that idiom but add a comment saying the with-label entry must directly follow the no-label one. Otherwise someone reordering the constants would break it silently. In the properties panel, PROPERTY_VALUE now appears both when the column is added and when getColumn runs, so the header and the renderer lookup share one name instead of two copies of 95.

Besides this panel, the same substitution has to reach every other caller listed above. VHVArb needs the new constants declared. Any remaining VHVArb.getString or format call with a literal still needs a search across the project. A leftover would compile fine and just keep the old opacity.

A test should pin down that each named constant resolves to the same text the old literal did. A simple way is to assert the constant values against the numbers they replace, or to compare getString output for each pair. It should also check that the properties table's value column is found by getColumn with the PROPERTY_VALUE header. Finally it should check that reserved and unreserved checkout tooltips with a version label still format with the label, user and date.